Box layouts across the screens declare their measure policy with a concrete box-specific policy type and read the top-start alignment through a variety of static constant names. The policies should be held by Compose's general MeasurePolicy type, and the alignment should come from the Alignment companion. That keeps the code consistent and compiling against the Compose layout API.

In WeightedRowContent, the box is built from navigation-bar insets and padding. Its policy comes from BoxLayouts.boxMeasurePolicy(Alignment.TOP_START, false) and is stored in a BoxMeasurePolicy local. The same pattern repeats in other files, and the top-start constant is spelled several ways across them: TOP_START, TopStartAlign, TopStart. The concrete type and these constant names probably do not line up with what the Compose API actually exposes. Compose exposes the alignment through Alignment.Companion.getTopStart() and expects layouts to carry a MeasurePolicy.

My fix is to declare the local as MeasurePolicy, import androidx.compose.ui.layout.MeasurePolicy, and read the alignment from the companion. I could cast the result back to the box type instead, but that would keep the dependency on a concrete class. The uses after the local only need the MeasurePolicy contract, though that still needs a look. Sites that pass an existing alignment variable only need the type change. Because the alignment and the propagateMinConstraints flag stay the same, a layout test should confirm that children still sit top-start and that the padding and insets are unchanged.